The lambdas in RemoveShipItemListener use the generic name `it1`, both for the delete-request objects and for the trip activity. When reading the code it is hard to tell which object each lambda works on, especially where `it1` sits beside an outer `it`. I want the lambda parameters renamed to meaningful names so the removal and UI-refresh code reads clearly. Behavior must not change.

In RemoveShipItemListener, two `.also` blocks take a freshly built delete request, either a `TTripProdPackDelete` or a `TTripPackTypDelete`, parsed or defaulted. Each copies `xsysId` from the outer implicit `it` onto that request. The request is named `it1`. Directly next to `it`, that name suggests the two are related objects, when really one is the source row and the other is the delete row. The closing refresh block also uses `it1`, inside `tripActivity.let`, for the activity itself. There it resets `mCmdGrp3Retrieve` from `getCmdGrp3Retrieve`, calls `setAdapter`, and toggles the empty-data view on `Constraint_Summary_Empty_Data`.

I'm naming the request `deleteRow` and the activity `activity`. I considered switching the `let` to a `with` or `apply` receiver, which would drop the prefix altogether. But that would change how members are resolved inside the block, and a pure rename is easier to review as behavior-neutral. The outer `it` stays as it is, because renaming it would widen the edit into the surrounding iteration. The new names must not shadow anything used inside the lambdas. `deleteRow` and `activity` are only referenced locally, though I should still check that no enclosing scope already declares `activity`. There's no logic change, so a compile plus the existing removal flow is enough to confirm it.